Lazy initializers across the app are written as separate inline lambdas, each built its own way. They should all be created through the one shared provider, chosen by a numeric kind. LazyServices' secondary, the read-only view of its primary flow, should follow suit without changing behaviour.

Today the LazyServices constructor sets up primary as a lazy MutableSharedFlow with replay 0, buffer 1 and DROP_OLDEST. It then sets up secondary as a lazy that calls FlowKt.asSharedFlow on primary.getValue(). The other lazies this round touches, such as DownloadNotifier's notification manager and BaseDialogFragment's host, are moving to the shared provider with their own kinds. Moving this one too keeps the pattern uniform. I give it kind 23 and pass this, so the provider can reach the instance's primary when it first runs. The read-only wrapping moves into the StateFlow2 helper in app.flow. That leaves FlowKt unused here, so its import goes. The provider is probably typed loosely, so LazyKt.lazy's result needs a cast to Lazy.

Ordering still holds: primary is assigned before secondary in the constructor, and kind 23 only reads it when secondary is first asked for. The provider must be able to read primary, so its visibility still needs a look. A test should check three things. First, secondary's value is a SharedFlow backed by the same primary, so an emission on primary reaches collectors of secondary. Second, secondary's value is not a MutableSharedFlow. Third, repeated getValue calls return the same instance, and primary is created only once.